When I edit the ITR problem description in the one-tech operation screen and then change any other field, my new description is lost and goes back to the earlier value. Each edit to the description should stick, so later field updates do not quietly undo it.

In afterVerification, every field update first writes the cached questionDescribe and secondRoleNo back onto baseModel, and only then applies the change for the field that triggered it. For tag 6, the problem description, the code puts binding.problemDescribe.getText() straight onto baseModel and never touches the questionDescribe field. So on the next verification of any other field, the stale cached questionDescribe is written back and overwrites what the user just typed.

I want the cache to stay the single source. In case 6 I will first assign the text to questionDescribe and then set it on the model. The other option is to drop the write-back at the top, but the comment there says the write-back is needed so load-time values survive, so I am keeping it. I will also update that comment to say the description field now feeds the cache too. I should check whether secondRoleNo has the same gap in case 5, which writes the role text directly. A test should edit the description, then trigger a different field, and assert that FQuestionDescribe still holds the edited text.